On the about screen, the "email us" entry is hooked up to a click listener named for attributions, not for contacting us. Tapping it should open the user's mail app addressed to the developer. The helper that looks up the about screen's text views is also confusing: it lives in a class named StringBuilderFactory, which has nothing to do with views. I'd like "email us" to start an email to us, with a graceful fallback when no mail app is installed. I'd also like the view lookup to sit under a name that says what it does, so the about screen reads plainly and can be maintained.

Right now ActivityAbout finds its attribution text views one after another through StringBuilderFactory.findView. Each call is passed the previously found view, the activity and an id. After those lookups, emailUsView gets an AttributionClickListener. Judging by its name, that listener belongs to the attribution entries, not to the contact row. The view labelled "email us" should start an email to the developer. The lookup helper's class name tells a reader nothing, and that makes the chained lookup harder to follow than it needs to be.

For the click I'm writing a dedicated listener for the email row that takes the ActivityAbout. It builds an ACTION_SENDTO intent with a mailto: URI, which limits the targets to mail clients rather than every app that can share text. It opens that intent through a chooser. If no activity can handle it, startActivity throws ActivityNotFoundException. I catch that so tapping the row can't crash the about screen. Nothing is shown to the user in that case, which is acceptable for now. The address goes in a public constant. The real support address isn't settled, so the constant holds a placeholder and is documented as one to replace.

For the lookups I'm adding a small helper in app.support with the same (previous view, activity, id) signature. Every call site then only changes its class name and keeps its argument order. The helper just returns activity.findViewById(id) and documents that the previous view isn't used. Keeping the parameter avoids reshaping the ten calls in this pass. The catch is the existing comment above the block, which warns that a null earlier view may affect later lookups. Under the new helper that no longer holds, so the comment probably needs rewording. The TextView casts still depend on each id pointing at a TextView in the layout.

This is part of a wider renaming of misnamed click listeners. ActivitySave, FontDialogOpener, ImagePickClickListener, ActivityMain and the editor imports each get listeners whose names match their purpose. A test should pin down three things. Clicking emailUsView fires an ACTION_SENDTO chooser whose inner data is the mailto URI for the constant. With no mail handler installed, the click doesn't throw. Each field in ActivityAbout resolves to the view with the matching id.